The history group rows in the speed dial still call the old names for the list display, the domain helper and the history database handle. The browser and utility classes are being renamed, and the other speed dial holders are moving to the new names. This holder needs the same update so the project builds again and tapping or long-pressing a history group still behaves as it does today.

Today a click on a history group calls `showHistoryFor(address)` and then asks `b.speedDialLists.showCategory` for category -2, with an empty path and the address as filter. A long click on a valid URL takes the domain from `UrlUtils.getDomain(address, true, true, false)` and shows a confirm dialog. Its yes button calls `BrowsingHistoryDao.deleteHistoryForDomain(domain, b, b.history)`. The sibling holders, `SpeedDialViewHolder` and `HeadingViewHolder`, now go through `speedDialListsAdapter.reloadCurrentList`, `UrlUtils.normalizeUrl` and `browser.database`. The old members are probably gone, so this file has to follow. I am not adding aliases, because that would leave two names for the same call.

This is only a rename, so the arguments stay as they are: category -2, a fresh empty list, the address as filter, and the same four flags for the domain helper. The deletion still does not reload the list afterwards. I am not changing that here. I still need to check that `normalizeUrl` returns the same domain form as `getDomain` did, since that text appears in the prompt and drives the delete. A test should check that tapping a group opens the -2 list filtered by that address. It should also check that a long press on a valid URL offers deletion and removes that domain's history, while a long press on an invalid address shows no prompt.